The members injector for RetrofitAssessmentApi, like those of the sibling Retrofit service wrappers, refers to its injector interface and its provider type by unclear names (b.b_2 and javax.a.a_2) instead of Dagger's MembersInjector and javax.inject.Provider. Code that expects the standard Dagger and javax.inject types cannot use these classes cleanly as they are. The injectors should be typed against the standard APIs, so that they build against the real dependencies and fit the rest of the dependency graph. Injection behaviour must stay exactly as it is now.

Right now RetrofitAssessmentApi_MembersInjector implements b_2<RetrofitAssessmentApi>. It holds two a_2 fields, one for AssessmentApi and one for CheckAuthTokenObservableProvider. Its create factory returns b_2, and its static helpers injectPureAssessmentApi and injectProvider call get() on an a_2 and assign the result to instance.pureAssessmentApi and instance.provider. The logic is plain Dagger member injection. Only the types are wrong: b.b_2 and javax.a.a_2 are unclear names where MembersInjector and Provider are expected. Anything that hands this class a real javax.inject.Provider, or wants a dagger.MembersInjector back, probably fails to line up with it.

The fix is to switch the two imports to dagger.MembersInjector and javax.inject.Provider and retype every use to match: the implements clause, both fields, the constructor parameters, the create signature, and the two static helpers. I considered declaring local b_2 and a_2 types that mirror the Dagger interfaces. I rejected it because putting a type under the javax namespace is wrong, and such a type would still not be the MembersInjector or Provider that Dagger-side code expects. Using the standard types means the method shapes already fit: Provider has get(), and MembersInjector is what create should return.

The behaviour has to stay identical. Field names, the order of constructor arguments and the one-line body of create all stay the same, and each static helper still makes exactly one get() call. I will not touch the injectMembers body beyond its types, if it has any type references. The same swap is needed in the injectors for RetrofitGymUserService, RetrofitWorkoutService, RetrofitPaymentService and RetrofitDranolioUserService. Any other remaining references to b_2 or a_2 in the project still need a look, so that nothing is left split between the two names.

A test should first confirm the module compiles against dagger and javax.inject. Then it should build the injector via create with two stub Providers, run injectMembers on a fresh RetrofitAssessmentApi, and assert that both pureAssessmentApi and provider hold the stubbed values. It should also check that each static helper sets only its own field.